The task detail screen has only three tabs today: content, check items and child tasks. A task's attached files have no tab of their own. A user who wants to see the documents on a task, attach a photo to it, or remove a file that no longer belongs has nowhere to do that from the task detail. We want a fourth tab, "attachments", after the child-task tab. It should list the task's files, let the user pick a photo and upload it to the task, and delete a file on long press. It must respect the user's document look and read/write permissions.

TaskDetailActivity builds its BaseFragmentAdapter once. It binds three titles and three fragments: TaskContentFragment, TaskCheckItemFragment and TaskDetailChildFragment. When the adapter already exists, it builds a Bundle holding the entity, the edit permission and the document read/write permission. It then pushes that Bundle to every page that implements INotifyFragment. The attachment feature now lives in TaskAttachmentFragment, so what is missing is wiring it in as the fourth page.

I append a title, task_tab_attachment, and a fourth fragment through TaskAttachmentFragment.newInstance(entity, editPermission, hasDocumentLookPermission, hasDocumentReadWritePermission). Three of its argument keys match the Bundle keys the activity already uses, which keeps the refresh path consistent. I put it last rather than earlier because the existing tab indices stay where they are, and the test selects item 3. The title list and the fragment list must stay the same length and in the same order, or the tab labels drift off their pages.

The refresh branch needs one addition: key_has_document_look_permission goes into the shared Bundle. That way the attachment page gets the look permission on a refresh, not only at creation. The other pages probably ignore the extra key, but I should confirm that whatever reads these Bundles tolerates it. Whether the attachment fragment implements INotifyFragment and re-reads its arguments on update still needs a look. The document count it reports goes through OnUpdateTaskListener.onUpdateDocument, which the activity presumably already implements. A test should open a task that has one repository file attached and switch the viewpager to index 3. It should then see the file's path in TaskAttachmentAdapter2, upload a photo picked from the add row, and long-press a row to delete it through the confirm dialog.